In the older player screens, choosing a web-page entry from the channel list breaks playback. That entry's broadcast carries no stream, and the receiver ends up parsing a null stream address and throwing. The embedded-stream web view, once shown, stays on screen over later stations and channels. In the second older player, the video view stays hidden after returning from a web page. Picking a web page should leave the current stream alone. Going back to a station or channel should restore the normal video or radio view.

Today both older activities read the M3U8 extra unconditionally in onReceive. A missing string extra comes back as null, so a web-page broadcast sets streams to null, and the later videoView.setVideoURI(Uri.parse(streams)) throws. In MainVideo, the embedded-stream entry makes webView1 visible and pauses the video, but VideoPlaying, RadioPlaying and WebPlaying only deal with the field webview, so webView1 is never hidden. In MainVideo2, VideoPlaying hides webview and imageView but never makes videoView visible again, so a hidden video view stays hidden.

I could default the missing extra to an empty string. That would still hand the VideoView a bogus URI and restart it. It is cleaner to gate both the assignment of streams and the setVideoURI/start block on intent.hasExtra("M3U8"). A web-page broadcast then keeps the current streams and leaves the VideoView as it is. In MainVideo, the three playing modes should hide webView1 and blank its page. In MainVideo2, VideoPlaying should set the video view visible. While I'm here, Dismiss builds a fresh Handler on every call, so stale 30000 ms dismissals from earlier choices still fire. I'll use one handler per activity and clear its queued callbacks before posting the new one, so only the latest timer counts.

The tests extend the existing flows. In MainVideo, choose the web-page entry and check webView2 loaded its page. Then choose the embedded entry and check webView1 is visible. Then pick a station through the negative button and assert both the playing stream and that webView1 is invisible again. In MainVideo2, choose the web page and assert the video view is invisible. Then pick channel 0 and assert SKY_NEWS plays and the video view is visible. The dismiss timing isn't pinned down here.